The API search base classes now expose Kotlin properties where they used to have Java-style getters and setters. Because of this, the widget API picker fragment no longer compiles against them. It should build again and keep its current behaviour: the save-versus-check icon choice and the radio-button result rows.

Two places in this fragment still assume the old accessors. It overrides `getSaveButtonStyle()` so that it returns SAVE when `showSaveIcon` is set and CHECK otherwise. In `setup`, when the helper is a `CwWidgetApiPickerHelper`, it passes a trailing lambda to `helper.setSearchResultOnCreate`. The base detail fragment now probably declares `saveButtonStyle` as an overridable property, and the search helper holds `searchResultOnCreate` as an assignable function property. The other callers, such as the company search in the contact screen, are moving to plain property assignment in the same way.

To keep behaviour the same, I override `saveButtonStyle` with a custom getter so the check of `showSaveIcon` runs on every access and not once at construction. The lambda body does not change; only the way it is attached does. Keeping the getter dynamic is the point that needs care. A test should toggle `showSaveIcon` after the fragment is created and confirm the style follows, and should confirm that result rows still bind their radio buttons.